The shared list binder contract is becoming type-aware, with a single typed method for handing a list to a binder. The journal's rating list adapter must follow the new contract so it keeps compiling and keeps receiving rating lists through it, with unchanged behaviour.

RatingListAdapter in JournalFragment implements the untyped ListDataBinder. Apart from the list its constructor passes to BaseRecyclerAdapter, its only list entry point is setItems, which hands the list straight to replaceItems. The binder interface now takes a type parameter and exposes one data-receiving method. The home screen adapters are moving their accept overrides over to it. So this adapter has to name its element type, List<UserRating?>, and implement that method, or the build breaks.

I could rename setItems to the new method, but setItems carries an override modifier. It probably satisfies BaseRecyclerAdapter or other callers, so I keep it and have the new method delegate to it. That keeps one path into replaceItems, so a null list is handled exactly as it is today. I'm not adding a null-clears-rows rule like the recent-searches adapter's. A test should check that passing a rating list through the binder interface replaces the adapter's items the same way setItems does, including the null case.